The callback interface in com.daltaro.callbacks that receives a Destination to act on is named ActionListener2. The name says nothing about what it handles. Give it a descriptive name and update BaseActivity and every other implementer and user so the project still compiles.

BaseActivity implements ActionListener2, a single-method interface whose onAction takes a Destination. NotificationFragment and InboxFragment implement it too. ChatFragment stores one in its onActionListener field and accepts one through setOnActionListener. The "2" suffix gives no hint that the listener is about Destinations, and the interface's own doc comment already says that is its purpose. I am renaming it to DestinationActionListener so the name matches that description. The onAction(Destination) signature stays the same, so no implementing method body has to change.

A pure rename keeps the change mechanical, which is better than merging this interface with another listener or changing its signature. Every import and implements clause has to switch together, including the one in BaseActivity. I still need to check for any remaining references, such as casts or anonymous classes. There is no behaviour to test; a clean build that resolves every former use is the check.